The BaseCustomerInfoDocument interface fails to initialize. It asks the shared type system for a handle that no longer matches the compiled one. Its sibling types in the v31 entities package have the same problem. As a result, none of them can create, parse or validate documents. The static type field of each must again resolve to its correct SchemaType so these documents load and work.

Right now the static type field in BaseCustomerInfoDocument loads its class through the cached helper. It then takes that class's loader and fetches the type system named sEBC5E9F002E13444507E51E4D6F44E64. Finally it resolves the handle "basecustomerinfo0fafdoctype". The type system name is still right. Only the hashed suffix in the handle has drifted away from what the compiled schema now publishes. Probably resolveHandle then gives back nothing useful, and every Factory method that relies on type breaks.

The smallest fix is to point the handle at "basecustomerinfob702doctype" and leave the loader lookup and type system name alone. The same kind of suffix change is needed in MonthlyFeeDocument, MonthYearEntity, BaseCustomerEntity, MonthlyRecurringDocument, EftDocument, SignatureDocument and LastNameEntity. Any other types in this type system still need a look. I should not rework the class-caching logic, because it is not the cause. A test should initialize each interface, check that type is not null, and confirm that its document element or name matches what the schema expects.